Adding an observer to LifecycleObserverRegistry throws IllegalArgumentException unless it implements androidx.lifecycle.DefaultLifecycleObserver. Observers written against LifecycleEventObserver are rejected, even though they are a standard way to observe lifecycle. They should be accepted and receive the same create, start and resume notifications.

Right now addObserver checks whether the incoming LifecycleListener is a DefaultLifecycleObserver. If it is, it takes the owner and calls onCreate, onStart and onResume in that order. Anything else falls into the else branch and gets an IllegalArgumentException saying it must implement DefaultLifecycleObserver. So a LifecycleEventObserver, which gets a single onStateChanged callback with an event, has no path at all. It is probably a lambda or a small class that switches on the event.

I'll add a second instanceof branch for LifecycleEventObserver. It takes AppLifecycleOwners.instance as the owner and calls onStateChanged with ON_CREATE, ON_START and ON_RESUME, in the same order as the default path. Checking DefaultLifecycleObserver first keeps the existing behaviour for any class that implements both interfaces, so those observers are not notified twice. The rejection message needs to name both accepted interfaces. A test should confirm that an event observer gets exactly those three events in order with the shared owner, and that an object implementing neither interface still throws.